On the invite/reward screen, switching quickly between the direct-reward and indirect-reward tabs can leave the list showing the wrong tab's items, or mixed or duplicated items. A list request started for the earlier tab can still come back after the switch and get applied to the new tab's list and visibility state, and its error path can also flip the screen into an error state. After a switch, only responses for the tab now selected should affect the list, so users always see the right rewards.

Right now `loadInviteList` sends the current `page` (advancing it with `page++`) and the current `inviteType`, and its success and error callbacks apply whatever comes back. The tab handlers reset `page` to 1, set `reloadPending`, change `inviteType` and clear `inviteItems`, but nothing tells an in-flight response which tab it belongs to. So a late response from the old tab fires `loadDoneEvent`, appends its data to the new tab's list (or clears it if `reloadPending` is still set), or sets the error/empty visibility. `reloadPending` is also never reset after it clears the list, so every later page keeps clearing the items before appending instead of adding to them.

I'll keep a private `listGeneration` counter and bump it in both tab-switch branches. `loadInviteList` captures the value before it subscribes, and both callbacks return right away when it no longer matches. A counter beats comparing `inviteType`, because switching A→B→A would make a stale A response look current again. Cancelling the subscription could also work, but `RequestHelper.subscribeSilentWithError` probably doesn't expose the disposable here, and a guard is local and cheap. The stale check runs before `loadDoneEvent.call()`, so listeners no longer hear about dropped responses. That seems right, but whatever listens (refresh or load-more indicators) still needs a look so it can't stay spinning. Next to the clear I'll set `reloadPending = false` so later pages append.

A test should start a load for tab 1, switch to tab 2, deliver the tab-1 response and check that `inviteItems` and the visibilities are untouched. It should also deliver a tab-2 first page and then a second page, and check that the second page appends rather than replacing the first.